The message detail screen still relies on its own phone-number normalizer, phone hasher and response parser, while the rest of the app has moved to the shared string, hashing and parsing helpers. The screen should use the same helpers as everything else. Hashing an address-book number here must give the same value the server stores for a birthday, so that a message's sender is matched to the right contact name and number. The answers to inquiries and the message updates must be read the same way as every other API call.

Today the screen builds two maps from the address book: hashed phone to normalized phone, and hashed phone to display name. For each contact row it reads column 2 as the number and column 1 as the name. It normalizes the number with PhoneUtil.normalize and skips it if the result is empty. It hashes the number with HashHelper.hash and stores both entries, so a later row with the same number wins. When a birthday is shown, its getPhoneHash() is looked up in these maps to fill in the phone and name. The inquiry-response POST and the message PUT both hand their results to ResultParser.

The lookup only works if the local hash matches the server's phoneHash byte for byte. The same holds for the other screens that hash contacts. Those screens probably use StringUtils.formatPhone and StringCipher.md5 from the utils package, and the request code probably uses BaseRespParser. Keeping a second set of helpers on this screen risks a different normalization or hash, and then contacts would quietly fail to match. I'll switch every call site of each helper at once: the contact loop, both branches that set the birthday's phone, and the two requests. Mixing old and new would break the match between the map keys and the stored hash.

I'm not adding a thin wrapper that keeps the old names and forwards to the new helpers. That would just keep the duplication alive. ThemeHelper still comes from the util package and stays as it is. The lines with getInstance(), the endpoints and the JsonBody payloads also stay the same. I still need to check that BaseRespParser hands the callback the same result shape ResultParser did, so that the callbacks for both requests keep working. I also need to check whether anything else still imports PhoneUtil or HashHelper before those helpers can go.

Edge cases: formatPhone must still return empty, not null, for numbers that reduce to nothing, or the TextUtils.isEmpty check changes meaning. If md5 outputs a different case or format of hex than the server uses, no key would ever match. A test should hash a formatted number with StringCipher.md5 and compare it to a known server phoneHash. It should check that duplicate numbers still resolve to the later row, that an unmatched birthday falls back to formatting its own phone, and that both requests still deliver parsed results to their callbacks.